The cheat menu says "Activating … cheat..." and closes even when the cheat file could not be written, so the user believes a cheat is on when nothing reached the disk. A failure partway through writing can also leave the output file handle open, and the cheat list reader is not always closed after parsing. Activation should be announced, and the menu closed, only when the whole file was written. Both files should be closed on every path. The menu also has to follow the renamed members of the shared cheat group type so it keeps compiling alongside the other cheat screen.

Right now the item click handler in CheatMenu gathers the cheats, checks that `outputPath` is set and the list is not empty, shows the activation toast, calls `writeCheats`, and finishes. `writeCheats` returns nothing and swallows every exception. The toast and `finish()` therefore run whether or not anything was written. Inside `writeCheats`, if `write` or `newLine` throws, the later `bw.close()` is skipped and the `FileWriter` stays open. The parse method has the same gap: when an exception stops parsing, `br` is never closed.

I'll have `writeCheats` return a boolean. It returns true only when the loop finishes and the writer closes cleanly, and false when the list is empty or any exception occurs. The writer gets its own inner try/finally so `close` runs even if a write fails. The outer catch still turns that failure into false. A failure in `close` itself, which would mean buffered data never got flushed, also ends up as false, and that is what I want.

The caller then folds the write into its existing condition, after `outputPath != null` and `cheats.size() > 0`. Because `&&` short-circuits, the write happens only when those checks pass, and the toast and `finish()` run only when it succeeds. I could have had `writeCheats` raise the exception instead, but a boolean keeps the "keep what you can, don't crash" style already used in this class. It also matches the other cheat screen, which now shows its toast and sets `RESULT_OK` only after a full write. One behaviour change needs stating. On a failed write the menu no longer finishes, so the user stays on the list with no toast. The other screen still calls `finish()` unconditionally. Whether to add an error message is a separate decision.

For the reader, I'll add a finally block after the existing catch that closes `br` inside its own try/catch, so a close failure can't escape. This needs `br` in scope at the finally block, so I have to check where it is declared. If opening the file can fail before `br` is assigned, `close()` would throw a NullPointerException, and the nested catch covers that. Groups parsed before an exception are still returned, as the current comment says.

The shared `CheatGroup` type has renamed its members. `file` is now `code`, `items` is now `children`, `note` is now `description`, and the constructor takes three arguments instead of the activity plus a name. So every use here has to move: the back-navigation comparison, the click dispatch, section creation, and the Menu, Note, File and inline Code handling. Sections and inline groups will be built with `null` for the first and third arguments. I still need to confirm what that constructor expects for those arguments. The other screen now guards against an include that returns null. Here `map.putAll(this.loadIncludedCheats(...))` has no such guard, so I should look at whether `loadIncludedCheats` can return null. Otherwise an include of a missing file would throw and stop parsing early.

Tests should pin down a few things. When the output path cannot be written, for example because it is a directory, no toast appears and the menu does not finish. When the write succeeds, the file holds only the enabled cheats, one per line, and the activity finishes. A parse that hits an exception still returns the groups read before it, with their `description`, `code` and `children` filled in from Note, File and Menu lines.